The recycler layout's generated binding class does not compile against its base binding. Its stats setter does not match the method the base expects, it writes a stats field it probably never declares, and it lacks the variable hook that the binding framework requires. It needs to build and bind stats again.

The setter is currently named setStats(C stats) and is marked @Override. It stores the value in this.stats, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(5) and then super.requestRebind(). Nothing at the top of the class declares a stats field, so that store probably has nothing to write to. The override also does not line up with the base, which probably declares the abstract setter as setModel. Sibling bindings such as SettingsPanelBinding and the daily-task bindings are being moved to the standard names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange), and each one gains a setVariable override. That suggests the framework treats setVariable as abstract.

I will keep the setter body as it is, rename the method to setModel, declare a private C stats field, and add a setVariable(int, Object) that returns false, matching the siblings. Because of that, a generic setVariable call with id 5 will not reach setModel, which is worth checking with callers. A test should confirm the class compiles and that setModel stores the value, marks bit 0x1 dirty, notifies property 5 and schedules a rebind.